The event handlers in ConversationSender are annotated with `pf.l_2`, and other handlers elsewhere use `eventhandling.EventHandler`. Neither is greenrobot EventBus's own `Subscribe` annotation. These handlers should be discovered and delivered like any other EventBus subscriber, on their declared thread modes.

ConversationSender registers itself with EventBusHelper.register(this). Its two handlers are marked with `@l_2`, imported from `pf`. They are onAvatarVisibleEvent and onChatArriveEvent, both declared with ThreadMode.BACKGROUND. `ThreadMode` already comes from org.greenrobot.eventbus, so the bus is probably greenrobot's. Whether greenrobot recognises `pf.l_2` as a subscriber marker is unclear and still needs a look. The other handler files have the same `l_2` pattern, and some use `eventhandling.EventHandler`. Annotating with org.greenrobot.eventbus.Subscribe is the direct fix because it is the annotation the library documents. Keeping an alias or wrapper annotation would leave the same doubt in place.

For this file the fix is to replace the import and the two annotations. I keep threadMode exactly as it is so delivery threads do not change. The other classes get the same treatment, including both PlaybackFragment variants, which drop the EventHandler import. I still need to check whether a subscriber index or annotation processor is configured and whether `pf.l_2` has any remaining users. A test should post ChatArriveEvent and ChatAvatarVisibleEvent after registration and assert that both handlers receive them.